The message-type codes for contact-add system messages carry names that describe sync-protocol states ("sync items", "sync fail", "sync retry" and so on), even though they actually mean things like "add succeeded", "someone added you" or "someone wants to add you". On top of that, several aliases give the same numbers yet another set of misleading names, such as a "text" type that is really an add request. Each code should have a single name that says what the message is, with the numeric values unchanged, so that the screens and the chat store read correctly.

Today MessageInfo defines CODE_SYNC_ITEMS through CODE_SYNC_STOP (4912–4919), plus CODE_ERROR_BASE (4864) and CODE_SYNC_MAX (5120) as the bounds that isSystemCode checks inclusively. Below those sit aliases: TYPE_TIP, TYPE_SUB, TYPE_TEXT, TYPE_FRIEND_REQUEST and CODE_SYNC_ACCEPTED, each pointing at CODE_LIST_START or one of the same numbers. The result is that 4916 has two names, and ChatStore uses both CODE_SYNC_RETRY and CODE_SYNC_ACCEPTED for what is the same "add accepted" event. TYPE_TEXT is really the incoming "wants to add" request, and TYPE_FRIEND_REQUEST is the "added you" notice. The branches in SysMsgScreen and SysMessageScreen show what each number actually means, because they pick the localized strings (add success, reject, want_add_tip, verify, and so on).

I would rather rename than add another layer of aliases, since the aliases are what made this confusing. Each value gets exactly one name matching its meaning, the alias block goes away, and the range bounds are renamed to a system min and max. CODE_LIST_START at 784 becomes the request-tip code, and CODE_LIST_ITEM and CODE_LIST_END stay as they are. Every numeric value must stay identical. These codes probably come from the server or sit in stored messages, so shifting any number would misclassify existing data. The bounds check also stays inclusive at both ends.

Every caller has to move to the new names: both system-message screens, ChatStore, and probably MessageStore and other users of the old TYPE_* aliases, which I still need to look for. A test should pin down each constant's value, check isSystemCode at 4863, 4864, 5120 and 5121, and check that each screen branch still chooses the same label and message for the same number as before.